The unlock check from a node's row menu is only tested for finishing a run and showing its footer. Nothing checks what it actually says per service. I want the test to pin down the verdicts: Netflix with only its originals ("仅自制剧"), YouTube available with a region ("可用 · US"), and a refused service such as ChatGPT ("不可用"). The speed-test prompt should also state its per-node cap, "每个节点最多 1 秒或 10 MB". All of this has to run without reaching the internet, so the tests stay reliable.

Today `unlockCheckFromTheRowMenu` uses `live("甲")`. It only waits until `Repo.unlockRun` empties and `unlockAt` is set, then looks for the "检测 · 结果仅供参考" footer. A broken mapping from a service's reply to a verdict would pass unnoticed. The `settings()` helper also writes `speedTestUrl` to a loopback address next to `testUrl`. I understand the test setup now points the speed and unlock addresses at the node itself, probably through `localOnly()`, so setting the speed address here is redundant and I drop it. I should confirm `speedTestUrl` is not needed anywhere else in this test class.

For the unlock test I start a small `HttpServer` on 127.0.0.1 with port 0 and point node 甲 at it with `node("甲", s.address.port)`. I add it to `servers` so the existing cleanup stops it. One context on "/" dispatches on the request path. `/netflix` returns 404 with an empty body, which should read as originals only. `/youtube` returns 200 with `loc=US\n`, which should read as available in the US. Every other path falls back to 403, and that covers ChatGPT as refused. Because of that fallback, any further service the check probes will also land on 403 rather than fail the connection. For empty bodies I pass -1 to `sendResponseHeaders`. The bodies are ASCII, so the string length equals the byte length.

After the run finishes I assert that "仅自制剧", "可用 · US" and "不可用" each appear. That ties all three branches of the reply interpretation to what the screen shows. In the speed test I add a check for the "每个节点最多 1 秒或 10 MB" line right after the mobile-data warning, using the same loose form as the footer check. The existing speed assertions stay as they are.